The alias lookup in the EWS jobs names its local value `emailOrSmtp`. That name suggests it may still hold an "smtp:"-prefixed string, but the prefix has already been dropped by then. A sibling job also has a misspelled photo-lookup helper. Both names should read plainly, with no change in behaviour.

Today each address entry is lowercased only to test case-insensitively for a leading "smtp:". If the prefix is there, the rest of `address` is kept in its original case. If not, `emailAddress.address` is used. The result is checked with `Patterns.EMAIL_ADDRESS.matcher(...).find()`, which also accepts an address inside a longer string, and then it is added to `aliasEmails`. So the value is always the candidate alias with no prefix, and `emailOrSmtp` misleads readers. I am renaming it to `aliasEmail` here and in the same block of the user-info job, and fixing `finaUserPhoto` to `findUserPhoto` there.

This is a rename only, so it changes no behaviour. Other callers of the misspelled helper probably do not exist because it is private, but I will still check the project. Existing tests should still pass and keep pinning down three things: the prefix is stripped whatever its case, the remainder keeps its case, and `find()` is lenient.